Our view binding classes, starting with ActQrSolutionKnowledgeBinding for the QR solution knowledge screen, implement an interface named `b_2` and look up child views through a helper `c_2.a`, both from a package `h3`. These names are unclear and give a reader no hint of what they mean. I want these bindings to use the standard AndroidX view binding interface and child lookup. That makes them readable, matches what other Android code expects, and drops the dependency on the unclear helpers. Binding must keep working exactly as it does now.

Today ActQrSolutionKnowledgeBinding implements `h3.b_2` and fills its fields inside a labeled `missingId` block. Each child (`kflyt_knowledges`, `report_ad`, `tv_knowledge_title`, `tv_scan_again`, `v_divider`) is fetched with `c_2.a(rootView, id)`, cast where needed, and checked for null. A null breaks out of the block, which leads to the missing-id error path. The logic is fine. The trouble is that `b_2` and `c_2.a` are unclear names that only appear to play the roles of the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I'll keep the structure as it is and only change what it points at. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`, with the same casts and the same null checks. This file already uses imports, so I'll import both types instead of fully qualifying them. I won't switch to plain `findViewById`. That would drift from the convention the other bindings are moving to, and it would not make the class a real `ViewBinding`.

This only holds if `b_2` declares the same `getRoot` contract and `c_2.a` searches the same way, meaning each direct child's subtree in turn, without matching the root itself. Both still need a check. The same swap has to happen in the other binding classes, including HomeTabViewBinding, SelectExamChildBinding, PaperChildItemBinding, CourseManagerItemBinding, ReviewChildItemBinding2 and CourseChildItemBinding, and probably in more of them. The AndroidX viewbinding dependency must be on the classpath. A test should inflate the layout, call `bind`, and check that all five fields are non-null and have the right types. It should also check that binding a root missing one of these ids still reaches the missing-id error path.